The star-rating animation task and several sibling listeners carry leftover noise: a local copy of a field guarded by a bare null check, and oddly numbered exception names. The code should read as plainly as the surrounding listeners, and the animation must behave the same.

Right now `run()` copies `this.starView` into a local and passes it to `Objects.requireNonNull`. Then it sleeps 300 ms, steps the rating with 90 ms sleeps while `starView.detached` is false, pauses 300 ms and calls `setRating(0)`. The catch variables are named `e`, `e2` and `e3` for no clear reason. I want the method to use the field directly, drop the check and the `Objects` import, and call every caught exception `e`. The same cleanup is going into `FullscreenListener` and the `MusicListPopup` click listeners.

There is one behavioural edge. With a null `starView`, the task used to throw at once. Now it throws at the first dereference, probably after the opening sleep. I still need to confirm that every caller passes a real view. I also need to check that the field is final so repeated reads stay consistent, and that no enclosing catch already binds `e`. A test should pin down the order of ratings from 0 to 5, the early return once the view is detached, and the final reset to 0.